The date-picker callbacks implement an opaque interface, a.d.a.b.b_2, with a bare method a(Date, View). Nobody can tell what it does, and it ties the dialogs to a homegrown wheel picker. They should plug into the standard pickerview library's time-selection listener so the picker code can be maintained and understood.

DateSelectListener stores the chosen millis on its DatePickerDialog owner. It then derives location through formatDate and sets a header with the year and a two-digit month. It does this inside a(Date, View), which overrides a method of the unclear interface a.d.a.b.b_2. Many sibling listeners share that shape, among them DatePickListener, WeekDateListener, MonthPickListener and YearSelectListener. Since DateTimePickerDialog is moving from WheelPickerBuilder and DateWheelHost to TimePickerBuilder and TimePickerView, every callback handed to the builder has to be an OnTimeSelectListener.

Here the only change is the supertype, to com.bigkoo.pickerview.listener.OnTimeSelectListener, and the override becomes onTimeSelect(Date, View). The body stays as it is, so millis, location and the header are still derived from one value. Wrapping the new listener in an adapter over b_2 would keep the old type alive for no gain. Whatever still calls a() on these objects, or still references b_2, needs a look. A test should pin down that picking a date sets timeMillis, location and a header with no day field.